The lifecycle observer that delivers activity results is full of raw HashMap, Bundle and ArrayList casts and unused locals. It casts registry fields to raw collections, then casts each element it pulls out. This makes the ON_START and ON_DESTROY handling hard to read and throws away compile-time type checking, so a mismatched field type would only show up at runtime. The wanted outcome is for this code to use the registry's field types directly, with properly typed locals and clear names, and no change in behaviour for result delivery or cleanup on destroy.

Right now, case 0 of the observer takes a ResultRegistry and reads its keyToCallback, pendingResults, keyToInput, keyToLifecycleContainer, launchedKeys, keyToRequestCode and requestCodeToKey fields. Every one of these is cast to a raw HashMap, Bundle or ArrayList, and the value fetched from each is cast again to CallbackAndContract, Serializable, Integer, String or LifecycleContainer. On ON_DESTROY the code also stores the results of requestCodeToKey.remove and keyToContainer.remove in locals, removedKey and removed, that are never read. Walking container.observers means assigning it to a raw ArrayList and then casting it back to ArrayList<LifecycleEventListener> inside the for-each.

My plan is to rely on the declared generic types of the registry fields. Typing keyToCallback as HashMap<String, CallbackAndContract> and keyToContainer as HashMap<String, LifecycleContainer> removes the element casts, and the unused removal results become plain statements. I also rename integer to requestCode and arrayList to observers. The cast of keyToInput.get(key) to Serializable stays, because the input is passed on as a Serializable to parseResult. I also keep input.getClass() exactly as it is. It is probably a null check, and removing it would change when a missing input fails.

There is a catch. This only compiles if the registry fields really are declared with those generic types and launchedKeys is a typed list. I need to confirm each declaration in ResultRegistry and LifecycleContainer before removing the casts. The same cleanup belongs elsewhere too: ActionDispatcher casts owner.listeners to HashSet<StreamListener> just to call iterator(), so that cast and the HashSet import can go as well, as long as listeners is already declared as a typed set there.

The behaviour has to stay identical. Removal still happens in the same order: the request code is dropped only when the key is not in launchedKeys, then the callback is removed, then the pending bundle entry, then the observers are detached, the list is cleared and the container is removed. A test should cover two things. On ON_START with a pending result, the callback gets the parsed value and the bundle entry is removed. On ON_DESTROY for a key that was never launched, both request-code maps lose the entry, the observers are removed from the lifecycle, and the container is gone.